The `liquidGlass` modifier is called with different parameter names in different files. The navigation drawer passes `isDarkTheme`, `color` and `alpha`. The price-alerts modal passes `tint` and `intensity`. The header bar passes `tintColor`, `tintAlpha` and `shadowOffset`. These call sites do not line up with the modifier's single set of parameters, so the build breaks, or at best stays confusing.

Every caller should use the same names: `isDark`, `glowTint`, `backgroundAlpha` and `elevation`. The look and feel of each glass surface must not change. The shared style should be easy to use and the app should compile cleanly.

In the drawer file, `liquidGlass` is used in several places: the two accent cards (green `0xFF25D366` and sky blue `0xFF38BDF8`), a neutral card with no colour, the `DrawerHeader` background, the green status pill inside the header, the selected `DrawerItem`, and the selected `ThemeOptionChip`. Every one of these passes `isDarkTheme` and `alpha`, plus `elevation`, and all but the neutral card also pass `color`. Other files call the same modifier with their own names. The modal uses `tint` and `intensity`. The header bar uses `tintColor`, `tintAlpha` and `shadowOffset`.

That spread of names is the root problem. One modifier cannot accept three different vocabularies. The callers have drifted away from each other, and probably away from the declaration too. The names to settle on are `isDark`, `glowTint`, `backgroundAlpha` and `elevation`. The modal and header bar already use `isDark`, and the drawer already uses `elevation`, so these fit what is partly in place. I should still confirm that the modifier's current signature declares exactly these parameters.

I could add overloads or deprecated aliases inside `liquidGlass` so that every old name keeps compiling. I don't want that. It would make three spellings of the same idea permanent, and a named-argument mismatch would stay hidden instead of failing to compile. Renaming at each call site is a mechanical change, and the compiler confirms it.

In this file the values stay exactly as they are. The same colours and the same alpha expressions go through, such as `if (isDark) 0.55f else 0.75f` and the fixed `0.60f` on the status pill. The `elevation` values stay at 2, 2, 2, 4, 1, 3 and 2 dp. The neutral card passes no tint, so it only needs `isDark` and `backgroundAlpha` and keeps relying on the default tint. The conditional uses in `DrawerItem` and `ThemeOptionChip` keep their `else` branches unchanged. One point needs care. `color` maps to `glowTint` and `alpha` maps to `backgroundAlpha`. I should check that the modifier treats `backgroundAlpha` the way the old `alpha` was meant to be treated, because otherwise the drawer would look different.

The other callers need the same renames. In the modal, `tint` becomes `glowTint` and `intensity` becomes `backgroundAlpha`. In the header bar, `tintColor` becomes `glowTint`, `tintAlpha` becomes `backgroundAlpha`, and `shadowOffset` becomes `elevation`. The modal also calls `isTomorrowAvailable()`, which should become the property `isTomorrowAvailable` to match the rate model. The comment next to that call should be updated as well. Beyond that, I should search the project for any remaining `liquidGlass` calls that use the old names.

For checks, a successful compile is the main guard. A screenshot test of the drawer in light and dark themes, with one item and one theme chip selected, would confirm that the tints and alphas come out the same as before.